The fragments and adapters are full of explicit casts that the compiler no longer needs. They appear on findViewById results and on values read out of raw Result types. They clutter the code and raise redundant-cast lint warnings. I want them gone so the code reads cleanly, with no change in behavior.

In CaregiversFragment, onCreateView casts the list view to RecyclerView and bottomText to TextView, even though findViewById is generic and infers the target type from the field. The surrounding assignments, such as errorText and addCaregiverButton, already drop the cast. The same pattern shows up in HomeFragment and DeviceSpinnerAdapter. Removing the casts changes nothing at runtime, because the inferred type is the same one the cast named. A wrong view type would still fail at the assignment.

The Result-based code is a little different. In RoomOccupancyFragment and RoomMeasuringFragment, updateArena and loadRoomResult take a raw Result and cast its value. I give those methods a type parameter, Result<ArenaConfig> and Result<RoomMeasurement>, so getValue returns the right type. Whether the observers that call them still compile with the parameterized signature needs a look. In DeviceStatusViewModel I drop the Device cast as well, which depends on deviceResult already being typed. A build with lint is the real check here, plus a quick smoke test that the screens still inflate.